The UI test helpers for tapping a view by its visible text, picking an item from a drop-down, and handing a finished screen's result back to its caller live inside one test class, AccountJobsTest. Other test classes borrow them from there by static import. They should live with the other shared test plumbing in Backend, so every test can reach them in one place. A tap on text that matches nothing should fail with a clear message instead of an obscure crash.

Right now AccountJobsTest holds a tap helper that finds a view under a root showing exactly the given text and walks up its parents to the nearest one with click listeners. It also holds a returnResult helper that feeds a child activity's result back to its parent through ShadowActivity, and a pickFirstState helper for the state drop-down. Another test class imports tap from AccountJobsTest, which ties unrelated tests together. I am moving these into Backend beside click, next and settle. tap keeps the same recursive search, but when nothing matches it throws an AssertionError naming the text. The old version passed null on to click, which would only blow up when click called performClick on it.

I am making pick general over any AutoCompleteTextView and position rather than hard-coding the first state. It copies what a real tap on a drop-down item does: it sets the adapter item's text with filtering off, calls the field's item-click listener, then settles. Calling performCompletion would probably depend on the popup showing, which is why I go direct. The parent and view passed to the listener are null, so any listener that reads them would break; the current listener still needs a look. returnTo calls receiveResult on the parent with the child's intent, result code and result intent, then settles. AccountJobsTest drops its copies and unused imports, and the other class switches its import to Backend.tap. The existing registration flows using pick and returnTo should still reach HomeActivity and the registration toast.